Several serializers cast the CompositeEncoder returned by beginStructure to AbstractEncoder before writing elements. Any format whose composite encoder does not extend AbstractEncoder fails with a ClassCastException. Serialization of BackgroundData and its sibling serializers should work with any CompositeEncoder.

Right now BackgroundDataSerializer's serialize method gets a CompositeEncoder from encoder.beginStructure. It then casts that encoder to AbstractEncoder only to call encodeSerializableElement for the backgrounds list at index 0. The cast adds nothing, because encodeSerializableElement, and the encodeString/encodeInt element methods used elsewhere, are already declared on CompositeEncoder. What the cast does is tie the serializer to one encoder base class, so any other implementation breaks at runtime. The fix is to call the method on the writer directly and drop the AbstractEncoder import. I prefer that to keeping the cast behind an instanceof check, since the interface call is the same for every encoder.

The same cast appears in CategorySerializer, BackgroundItemSerializer, PriorityDataSerializer, RemoteConfigOptionDataSerializer and SecureDataSerializer, so I'm changing all of them together. The element indices, their order and the conditional default-skipping in the remote config serializer stay as they are. A test should encode each type through a CompositeEncoder that does not extend AbstractEncoder. It should also check that the element calls happen in the same order, with the same values, as before.